TypedValueHolder builds its lazily resolved type through a project-local lazy helper and a local mode enum instead of the Kotlin standard library's lazy facility. The holder should use Kotlin's own lazy with publication semantics, so it follows the stdlib contract and depends less on local helpers.

Today the constructor creates a TypeResolver with the value 5 and the holder itself, then stores Lazies.lazy(LazyMode.PUBLICATION, initializer) in typeLazy. The comment says the type is resolved on the first getType call, not in the constructor. The field is typed as kotlin.Lazy, so the result already has to satisfy Kotlin's Lazy interface. Only the factory and the mode enum are local.

I'm switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication intent under the standard library's documented rules, and it needs the LazyKt and LazyThreadSafetyMode imports. I'm keeping PUBLICATION rather than the default synchronized mode. That keeps the contract where the initializer may run more than once under contention but callers all see the first value published. This is probably why the local mode was chosen. I still need to check that TypeResolver implements kotlin.jvm.functions.Function0, as LazyKt.lazy expects. I also need to check whether other uses of Lazies and LazyMode remain elsewhere. A test should confirm that the type is not computed during construction, that repeated getType calls return the same instance, and that concurrent first calls agree.